The historical-details adapter builds AnalysisHistoricalDetailsItemViewModel with named arguments that no longer match the view model's parameter names, so the analysis module won't compile. Each row's icon, title, date, value, unit, existence flag and outdated flag should be passed under the current names, with no change in what is displayed.

The adapter's view-model lambda maps each item onto AnalysisHistoricalDetailsItemViewModel using named arguments: icon, title, datetime, value, units, isValueExist and shouldShowOutdated. The view model's constructor parameters probably now go by iconResource, titleText, currentDate, valueText, valueUnit, isDataExist and isOutdated. Related adapters show the same kind of renaming: the cardio, goal-details and measurement-details adapters now pass names that differ from the ones they used before. The fix is to rename the call-site arguments, not the view model. The constructor names are what the rest of the code probably already uses, and renaming them back would spread the change further.

The values themselves stay exactly as they are. The drawable still comes from ContextCompat.getDrawable when iconResource is non-null. The date still comes from getCurrentDate(item). valueText still falls back to an empty string. isValueExist feeds isDataExist, and shouldShowOutdated feeds isOutdated. Because the values are unchanged, nothing but compilation should change. A test should bind an item and check that every field, including that empty-string fallback and both booleans, reaches the matching property.